The shared widget base class has a protected helper named refreshWidget2. The name says nothing about what it does, which is to schedule a non-forced widget update. Every widget subclass calls it at the end of building its views. It should get a descriptive name so readers see that it pushes the assembled RemoteViews to the widget, and every caller and comment should follow.

In AbstractWidgetRemoteView, refreshWidget2 only calls scheduleWidgetUpdate(false). The subclasses call it as the last step after initRemoteViews and a series of setters. In WeatherWidget4x2ClockMi that happens after updating app widget options, in the add-city hint state, and in showWeatherState. The "2" suffix hints at some other refresh method that does not exist, and "refresh" reads like reloading data. Renaming it to pushWidgetUpdate describes what actually happens. I'm keeping a thin named wrapper rather than inlining scheduleWidgetUpdate(false) at each call site, so the boolean doesn't spread across dozens of places.

This is a pure rename with no change in behavior. Every subclass that calls it has to change together, or the build breaks: ClockMi, Assistant, 4x3, Wish, WeatherWidget2, Advice, Tools, ClockVoice, Calendar, ClockVivo, WeatherWidget and Areas. Comments in ClockVivo, WeatherWidget and Areas that name the old method need updating too. I should grep for any leftover references, including reflection or string uses. A compile check is the real test, and existing widget rendering should stay unchanged.